AccountHolder in the domain model uses names that hide what it carries. Its fields and accessors are called target and flag (getTarget, getFlag, hasTarget), so callers such as the create-account presenter cannot tell that one means an API error and the other means "email already registered". Rename them so the code reads by its meaning. Behaviour must not change.

AccountHolder holds exactly one of two things, and each constructor fills only one field. One is an ApiError, reached through getTarget and hasTarget. The other is a Boolean, reached through getFlag. The class comment says to check hasTarget first, and that it is also false when a null ApiError was passed. In handleCreateResult the presenter calls hasTarget and shows getTarget as a create error. Otherwise, if getFlag is true, it adds EMAIL_ALREADY_REGISTERED. That tells me the Boolean means the address is already registered. The generic names make callers rely on comments to know this. I'll rename the fields to error and registered, and the accessors to getError, hasError and isRegistered, following the Java convention for boolean accessors. The return type stays a Boolean wrapper because the constructor accepts a Boolean, so I'm not changing it to a primitive here.

The logic does not change. hasError is still a null check. A null ApiError still gives hasError false, and the comment keeps that warning. isRegistered can still return null when the error constructor was used, and it can still be null if the Boolean constructor was given null. In both cases the presenter's auto-unboxing would throw once hasError is false, as it does now. The presenter's call sites and its comment need updating. Any other callers of the old names will fail to compile and still need a look. A test should pin down that each constructor fills only its own accessor, and that hasError is false for a null ApiError.